The audio editing screens call the utility library through single-letter helpers: FileUtils.l, FileUtils.j, ToastUtils.a, and in sibling screens V_2, i_2 and h_2. Nobody can tell from the call what is happening. Is it showing a file name, reading an extension, or raising a toast? The crop screen and its siblings should call these helpers by their real names, with the same behaviour as today, so the code can be read and reviewed with confidence.

In the crop screen, three helpers sit behind opaque names. FileUtils.l(musicPath) fills the title text, and given where it is used it is a file-name getter. FileUtils.j(musicPath) supplies the extension for the temporary clip path, so the clipped audio keeps its source container. ToastUtils.a(...) shows the empty-filename error and the "can not crop" message. None of these names says what the call does. The sibling screens use the same helpers through class aliases such as i_2 and V_2. In those screens i_2.l, i_2.j and V_2.a are used in the same roles, and i_2.f, i_2.m and h_2.o appear alongside them.

The fix is to call the library's descriptive API directly. That means getFileName, getFileExtension and showShort, plus delete, getFileNameNoExtension and Utils.getApp in the other screens. I am not adding local wrappers, which would only put another layer of names in front of the real ones. The mapping has to be exact. l must map to the name with extension, not getFileNameNoExtension, or the title changes. j must return the extension without a dot, because the code prepends "." itself. Otherwise the temp path would end up with a doubled dot.

The crop screen already imports FileUtils and ToastUtils by those class names, so it only needs its method calls renamed. The sibling screens also swap their aliased imports. I'll grep the project for any leftover short-name calls. A test should check that a path like "/x/song.mp3" shows "song.mp3" as the title. It should also check that the temp clip path ends in ".mp3", and that an empty rename still leaves the dialog open and shows the error toast.